In the play history screen, the loading footer stays visible after a page request finishes. This happens when the request fails, when the response reports no success, and when a page with items loads. The footer should go away once loading ends, so users are not left looking at a spinner that never stops.

The paging code in V9FMPlayHistoryActivity shows a footer while it fetches the next page. In the Volley onError callback and in the branch where the response is not a success, it clears `loading` and steps `page` back if it is above 1 so the same page is asked for again. It never takes the footer down, though. The same is true when parseHistory gets a non-empty array and appends items to historyList. So the spinner stays after every outcome except the empty-page path, which sets its own footer state.

I plan to call hideFooter() in each of these three places rather than once at a shared point. The empty-page branch must keep its behaviour: for later pages it leaves the footer showing the no-more-data text, and for the first page it hides it. A single call made after parsing would overwrite that. hideFooter() probably already exists in this class, but that still needs a check. A test should cover four cases: a failed request, a non-success response and a normal page each leave the footer hidden, while an empty later page still shows the no-more-data text.